In the navigation drawer, selecting a radio button in group 0 also unchecks ordinary rows that were built without a group index, because those rows default to group 0 too. Only radio button rows in the same group should be cleared, so that other drawer items keep their checked state.

Today setRadioButton takes the group of the clicked row from getRadioGroupIndex and loops from 0 up to list_size. It calls setChecked(i, false) on every row whose group index matches. Items constructed without a group index report group 0, so clicking a radio button in group 0 clears their stored state as well. The try block swallows the ClassCastException from the cast to RadioButton, which keeps the crash away, but the stored state of non-radio rows is still lost. The cleanest fix is to also require getItemViewType(i) to equal AmiDrawerItem.DRAWER_TYPE_RADIOBUTTON. Giving ungrouped items some sentinel group instead would change how they are constructed and could affect other callers. The comments should then say that only radio button rows are matched.

The existing test has two group 1 radio buttons and a group 2 radio button. I am extending it with a group 0 radio button "E" next to the plain item "D". Selecting E must leave D checked and E checked.